Focus (aiming) points read from an imported XML file should be saved on the device and come back, sorted, when the list is loaded later. Right now this code calls database access that the app does not provide: the Application class has no database, and there is no executor to write on. So the points have nowhere to be stored.

In TargetStore, the XML parser builds a FocusPoint from the x, y and nz attributes. It then queues insertFocus on AppRoomDB.databaseExecutor, which calls App_Application.getInstance().focusPointDao().insert. The loading code calls App_Application.getInstance().focusPointDao().getAll() and sorts the result. App_Application only holds appContext, though, so none of these calls resolve. I am adding a Room database holding the focus_points table, with a DAO for getAll, insert and delete. App_Application builds it once in onCreate and returns it from a static getDatabase(). A single-thread databaseWriteExecutor on AppRoomDB carries the writes. I am keeping the database in a static field because it fits how the app already reaches appContext. I am also keeping the existing call shape, so TargetStore only needs its four call sites renamed. The stray bare call App_Application.getInstance() before the execute does nothing useful, and its purpose is unclear.

Inserts are asynchronous and may finish after the parsing task ends. A getAll soon after an import could therefore miss points, though the single writer keeps the writes in order. A point re-imported under a stored name replaces the old one because the name is the key. A test should check that imported points persist, that a repeated name overwrites, and that the list comes back sorted.